In the champions list on the Main8Activity screen, one entry shows the wrong club logo. The image URL points to the bay.png crest where the gir.png crest belongs. Users see a mismatched badge for that champion, so the link needs to point to the right image.

Main8Activity holds a hard-coded array of raw image URLs under the sampiyonlar folder, one per champion entry, ending with stu, str and bre. The entry between bol and stu currently loads bay.png. That crest doesn't fit this slot, so the logo shown next to that champion is wrong. The fix is to swap that one URL for gir.png and leave its position unchanged. Reordering would shift every later logo.

The array is probably indexed in parallel with another list of names or years elsewhere in the activity or its resources. I still need to check that the slot really belongs to the gir club and that the arrays stay the same length. I also need to confirm gir.png exists at that path, or the image loader will show a placeholder. A simple check is that the URL at this index ends in gir.png and that the array length is unchanged.